The multi-wallet connection page builds its fields adapter inline: it wires up the four handlers itself (action 16 for text, 9 for network, 0 for remove, 1 for QR). The page's doc comment already says this wiring belongs to the page's supplier, kind 0. Construction should move there, so the handler set is defined in one place that the fragment and any other caller share, and the two cannot drift apart.

Right now `fieldsAdapter` is a `lazy` that calls `MultiWalletFieldAdapter` directly with `ActionHandler(this, 16)` and `ClickHandler(this, 9)`, `(this, 0)` and `(this, 1)`. The fragment imports `ActionHandler` only for that call. The comment calls this FennoLiaSupplier kind 0, but no supplier builds it yet, so the wiring lives in the fragment. I'm adding a `FennoLiaSupplier` in the `fennolia` package. It is a `() -> Any?` keyed by index, and index 0 returns the adapter with the same four handlers in the same order. The fragment's lazy then becomes `FennoLiaSupplier(this, 0).invoke()` cast to `MultiWalletFieldAdapter`, and the `ActionHandler` import goes away in favour of the supplier's. I keep it a `lazy` so the adapter is still built on first access, after the fragment exists, and not at construction.

The catch is the cast. Other indexes return `Unit`, so a wrong index would fail at the cast instead of at compile time. I'll note in the supplier that non-zero indexes do not return an adapter. The kind 1 reload is not written yet. A test should check that index 0 gives a `MultiWalletFieldAdapter` whose handlers are 16, 9, 0 and 1 in that order. It should also check that another index yields `Unit`.